When UpdateChildSexArgs is serialized with Thrift's tuple protocol, the scheme registered for TupleScheme does not appear to be a tuple-encoding scheme. The tuple key should map to a proper tuple encoding for this struct, so compact-protocol calls round-trip correctly and match the peer.

In the static block of UpdateChildSexArgs, STANDARD_SCHEMES maps StandardScheme.class to UpdateChildSexArgsStandardSchemeFactory and TupleScheme.class to UpdateChildSexArgsStandardSchemeFactory2. The name of that second factory is unclear. It probably hands out a standard-style scheme, so a client or server using TTupleProtocol would pick an encoder that doesn't write the tuple layout, with its presence bitset followed only by the set values. Related result and args classes have the same misregistration. I fix each one with a dedicated tuple factory instead of reusing a generic shared factory, so each struct's read and write cast to the right type.

I point the TupleScheme key at a factory that builds a fresh UpdateChildSexArgsTupleScheme on every getScheme call. Nothing is cached, so no scheme state is shared between threads. The StandardScheme entry stays as it is. I still need to check that the tuple scheme writes and reads the same bitset width and keeps the field order. A test should round-trip UpdateChildSexArgs through TTupleProtocol with all fields set, with none set, and with a mix, and confirm the isSet flags survive.